The info list fragment misbehaves in two ways. When Android recreates it, for example after a rotation or after the process is killed, it loses its list type and asks the server for type -1. And when loading a later page fails (a network error, a non-101 code, or a reply that cannot be parsed), the page counter stays advanced, so that page is skipped for good and the load-more footer may stay stuck. The fragment should keep its type across recreation, and a failed later page should be requested again on the next load-more.

Today `getInstence` writes the type straight into the `cuurentType` field, and nothing else records it. When the system rebuilds the fragment through the no-arg constructor, that field keeps its default of -1, and `getList` sends `type=-1`. The usual fix is to put the type in the arguments Bundle in `getInstence` and read it back in `init` with -1 as the default. The framework restores arguments, so a recreated fragment gets its type back. This also means a fragment built some other way would have no arguments at all and `getArguments()` would be null. Every place that creates it probably goes through `getInstence`, but that still needs a look.

The paging problem is that `onLoadMoreRequested` increments `page` before it calls `getList`. The `onFailure` path only calls `stopRefresh`, the non-101 branch only shows a toast, and the catch block only prints the stack trace. None of them moves `page` back. The reply handler also checks `page == 1` when the reply arrives, not when the request was sent. If a pull-to-refresh resets `page` while a later page is still loading, the old reply is read against the new value.

I'll save the page in a final local, `requestPage`, when `getList` builds its request, and use that to decide whether the reply is a first page. For failures I'll add one small helper. When `requestPage` is above 1, it sets `page` back to `requestPage - 1` and calls `loadMoreComplete` on the adapter, so the footer resets and the next scroll asks for the same page again. I'll call it from all three failure points: a non-101 code, an exception during parsing, and `onFailure`. I'm using `loadMoreComplete` here, not marking the end of the list, because a failed page doesn't mean there is no more data. Page 1 failures are left as they are. `stopRefresh` already runs on both paths, and there is nothing earlier to roll back to. I'm setting the page from `requestPage` instead of decrementing it, so that the rollback is based on the request that failed and not on whatever `page` holds when the reply arrives.

`QualifyMarketFragment` has the same pattern, with the type kept only in a field and the page advanced without any rollback, and `MarKetFragment` advances the page the same way, so they need the matching changes. The field comments in this class that say the type is not kept and that failures do not roll back also have to be updated.

A test should check three things. First, that a fragment created with `getInstence(n)` and then recreated from saved state sends `type=n`. Second, that when a page 2 request fails through the callback failure, a non-101 code, or malformed JSON, `page` ends up at 1 and the next load-more asks for page 2 again. Third, that a page 1 failure leaves `page` unchanged.